Follower counts for authors the user already follows are shown one too high on the other-profile screen and in the author lists. The backend's count already includes the user's own follow. Counts also revert after a follow or unfollow once the row or screen is drawn again. Followed authors should show the reported count, and a toggle should stay across redraws.

In OthersProfileFragment, when author.isFollowing is true, the code increments followerCount before showing it. That assumes the reported followerCount leaves out the user's own follow, but it already includes it, so a followed author shows one extra follower. The same extra increment sits in PopularAuthorViewHolder. The fix is to show the reported value as is. A second problem is that followerCount is only a local copy for one render. The toggle changes it and updates followerCountText, but author.followerCount is never written back. The next state emission redraws the old value from the model.

I could keep a separate delta somewhere. It is simpler to write the new value back to author.followerCount as a string after each successful toggle. The view holders need the same change, including the path where the holder has since been rebound to another item. Tests should check that a followed author shows the reported count, that unfollowing leaves it one lower, and that a row bound again after scrolling keeps the new count.